Starting two download tasks at the same moment from different threads can let both register the same destination file. The duplicate-file guard should hold even under concurrency, and the shared map of pending files should not get corrupted when several threads touch it at once.

Right now pendingFiles is a plain static HashMap shared by every DownloadTask. registerFile first checks containsValue(file) and then calls put(this, file) as two separate steps. Two threads can both pass the check before either one puts, so the "You can not download the same file…" exception never fires. Concurrent writes to an unsynchronized HashMap can also corrupt it. Probably other code removes entries when a task finishes, and that code would race as well.

I'll wrap the map with Collections.synchronizedMap so that every single call is guarded. That alone doesn't make check-then-put atomic, so I'll also hold the map's own monitor around both steps in registerFile. Using that same lock keeps things consistent with the wrapper's internal locking, so I don't add a second lock. getPendingFiles hands out the map itself, so any caller that iterates it still has to synchronize on it. That needs a look. A test should start many threads registering the same File at once and check that exactly one succeeds while the rest throw.